CacheRemoval is built on local types (SizedBase, ProviderRegistry) rather than the Kotlin and registry types the rest of the code now uses. Callers pass the real registry core as the controller, so the cast fails. It should work against those real types while keeping its removal behaviour unchanged.

Today CacheRemoval extends SizedBase and, when removeEntry is true, casts loaderConfig.controller to ProviderRegistry. Holding registry.buffer, it removes key from registry.providers, and it always returns Unit.INSTANCE. Neighbouring code such as LifecycleEffect is moving onto the real androidx and kotlinx types, so this class has to match. I make it extend kotlin.jvm.internal.Lambda<Object> and cast the controller to StateRegistryCore. I keep the synchronized block on buffer and the providers.remove(key) call as they are.

Lambda needs an arity, so I still need to check that the constructor's super call passes the right one. I also have to confirm that StateRegistryCore exposes buffer and providers under those names. If the controller is not a StateRegistryCore, the cast still throws, so the comment about what the controller must be needs updating. A test should pin down two cases: with removeEntry true the key's provider disappears, with it false the registry is untouched, and Unit.INSTANCE comes back either way.